The timestamp-text helpers in TraceLogger each store the current time in a temporary local before turning it into a string. That throwaway variable adds noise across several near-identical methods. We want them to read more directly while returning exactly the same text as before.

Right now timestampText01 through timestampText04 each read System.currentTimeMillis() into a local long ts and then return String.valueOf(ts). The local is used once and holds no meaning beyond the call itself, so it makes four small methods longer than they need to be. TimingProbe3 has the same pattern in its timestampText methods, so I'm tidying those too, to keep the helpers alike. I'll pass the call straight into String.valueOf. That's a purely local rewrite: the clock is still read once per call, and the result is the same decimal string.

The doc comment ahead of timestampText01 warns that these strings don't sort like numbers, since "999" orders after "1000". That still holds, and I'm not changing the return type or adding padding, because callers probably rely on the plain string. A test only needs to pin down that the output parses as a long and falls between clock readings taken just before and just after the call.